On the home page's video block, the sound button does not turn the video's audio on or off. The video starts muted, and tapping the button should unmute it, while tapping again should mute it, so users can actually hear the video.

BlockItem already builds its imageModel with onTapVideo set to SoundButtonHandler(14, this). Nothing on the item reacts to that tap, though: it keeps no record of whether the sound is on and never tells the video's proxy to change its audio. I plan to keep a muted flag on BlockItem that starts true, because the video probably starts muted in VideoImageModel's block form, which I still need to confirm. On each tap the item flips the flag and calls imageModel.proxy.setAudioEnabled(!muted). Keeping the state on the item means I don't depend on the proxy to report whether audio is on.

The main edge case is the starting value. If it doesn't match the video's real initial state, the first tap only re-sends the current state and looks like it did nothing. The SoundButtonHandler class has to route kind 14 to the item's toggle and throw on any other kind. Tests should check three things: a new item is muted; one tap sets muted to false and enables audio on the proxy, and a second tap reverses both; and a handler built with an unknown kind throws.